The BLIK phone-assignment screen no longer fits the current navigation, loader and UI-widget APIs, so the renderer does not build. It also misbehaves when the flow ends with nothing to show. If the BLIK encouragement or activation screen is already on the back stack, the user stays stuck on phone assignment instead of being taken back to it. The screen should build against the current APIs and keep its loading preview and result messages. When the flow ends, it should return the user to encouragement or activation if either is on the stack, and otherwise go back one step. The composable should also be reachable from elsewhere in the module.

Today `BlikPhoneAssignmentScreen` is private. It passes `stateModel`/`fallback` to `SkeletonLoading` and `onEntitySelected` to `BlikPhoneAssignment`. In the result branch it calls `showWithDefaults(message, dismissListener)`. The sibling renderers for process agreement, settings edit and phone blacklist are all moving to `state`/`loading`, `onItemClick`/`onClick`, and `showWithDefaults(action, onButtonClick)`, and the two that navigate back use `goBack`. This file has to follow the same shape. The loader's content lambda and the button callback now seem to hand back less specific types. That is probably why the siblings cast to the concrete model and to `PresentationResult`. I'll do the same: `model as PhoneAssignmentScreen2` and `it as PresentationResult`. Each cast needs a check that the loader and the message really deliver those types, or it will fail at runtime rather than at compile time.

The `Idle` branch is the real behavioural problem. It looks up the encouragement and activation destinations with `findDestination`. If one exists and has a parent entry, it simply returns. Nothing navigates, so the user stays on this screen. Only when neither is found, or the found one has no parent, does it `pop()`. The intent is clearly to land on whichever of those two screens started the flow. `host.renderer.routeToNamed` does that in one step and reports whether it succeeded. So I'll try encouragement first, then activation, return if either routes, and otherwise call `host.goBack()`. I prefer this to keeping `findDestination` plus a manual pop-to. It avoids a two-step lookup that duplicates what the renderer already knows how to do. It also drops the parent-entry condition, which was what made the early return misleading.

Edge cases to keep in mind. The `||` short-circuits, so if both destinations are on the stack, encouragement wins and activation is never tried. If `routeToNamed` fails for both, `goBack` must run exactly once. Making the composable `internal` is probably for another caller in the module, and I should check where it is used.

A test should pin four things for `Idle`. With encouragement on the stack, we end there and `goBack` is not called. With only activation on the stack, we end on activation. With neither, exactly one `goBack` happens. For `ResultReceived`, the message is shown, and `handleAuthorizationResult` gets the result only from the button callback.